Across the UI code, many places that need an image loader first call ImageLoaderPool.getInstance() and throw the result away, then call a static getter such as getSmallLoader(), getMediumLoader() or getLargeLoader(). The discarded call adds noise and suggests a dependency that readers can't explain. It shows up in the avatar tab, list items, promotion cells and topic header, repeated in several branches of the same method. Each loader request should read as one clear step, and avatar and image loading must behave exactly as it does now: same sizes, placeholders and failure handling.

In the avatar tab, every branch that loads the user's head image follows the same pattern. It checks that headUrl is not empty, calls ImageLoaderPool.getInstance() without using what comes back, and then calls the static ImageLoaderPool.getSmallLoader().load(...). The URL comes from DefaultImageLoader.sizedUrl(..., 60, 60), and a BitmapLoadListener is passed along. The same discarded getInstance() call comes before the loader getters in AvatarItem, SelectableUserItem, ReplyAdapterItem, PromotionCell (including once per iteration of its item loader loop) and TopicDetailsHeader. It looks like a leftover from a habit of calling static methods through the singleton. Readers can't tell whether the call matters.

The fix is to drop the bare getInstance() statements and leave everything else alone: the static getter calls, the sized URLs, the listeners and the placeholders. I could instead turn the static getters into instance methods and chain them after getInstance(). That would spread a larger API change across many files for no gain in behaviour. Calling the static getters directly matches how they are already declared.

The one real risk is hidden initialization. If getInstance() builds the pool, and the static getters depend on that having happened, removing the call could leave getSmallLoader(), getMediumLoader() or getLargeLoader() returning null or an unready cache. This is most likely on the first use after the process starts. Before removing anything, I still need to read ImageLoaderPool and confirm that each static getter sets up its own cache or does not depend on the instance. If it does depend on it, the initialization belongs inside the getters and not at every call site. I also need to find any remaining call sites of the same pattern among the other changed files, so none is left with a different startup order.

A test should check that, on a fresh pool where getInstance() has never been called, each static getter returns a usable, non-null cache. It should also check that repeated calls return the same cache. For the avatar tab, a check that a login with a non-empty headUrl still requests the 60 by 60 sized URL through the small loader is enough. The existing null and empty guards on headUrl also stay as they are.